The test harness can launch the game, but it cannot drive a login. Tests for logging in by name and password, for the returning and auto login, and for registration all need the same steps. The engine asks for a login, the test lands on the right SDK screen, fills in the fields, taps the button and waits until the engine gets the result. Tests also leak state into each other: whether the floating view has been shown survives from one test to the next. The base test class should give every test a clean start and short helpers for these login steps.

Today the base class resets the fake SDK server and clears the SDK's static state in its setup. That covers JNIUtil.isHaveInited, the KWActManage activity lists and AndroidNDKHelper.lastMessage, since those statics outlive a single test in the same JVM. launch() builds FishGameActivity through Robolectric, runs setup(), and keeps only the activity. Nothing gets a test from a launched game to a login screen, and nothing waits for the engine to hear back.

The login tests I want to write depend on JNIUtil's flag for whether the float view may show. It is a private static, so it carries over from earlier tests just like isHaveInited does. I'll clear it in setup through reflection, because it has no setter. That keeps the SDK code as it is rather than opening up its visibility for tests. I'll also keep the ActivityController from launch() in a protected field. Later tests can then pause, resume or destroy the game activity, instead of holding only the bare activity.

For the helpers I'll start where the engine starts. askForLogin launches the game if needed, calls JNIUtil.getInstance().doThirdLogin(), and returns whichever screen opened, as the class the caller expects. One call covers the first-time LoginActivity, the returning LoginTwoActivity and the auto-login screen, since which screen opens depends on saved state. logIn types the name and password into et_username and et_password and taps bt_login. loginBy and loginByView take a screen and button id, or a plain view. That matters for registration, where the submit button lives inside a ViewPager fragment and has no activity-level id to look up. Before tapping they clear AndroidNDKHelper.lastMessage, then wait until it equals "loginresult". Clearing first stops a result left over from an earlier login from satisfying the wait at once.

One edge case is the SDK's click throttle. According to the SDK it drops a second tap within 500 ms of the last accepted one, and it measures real time, not Robolectric's clock, so advancing the looper won't help. waitOutClickThrottle sleeps 510 ms on the real thread and rethrows an interrupt as an AssertionError. Tests that tap several times in a row, such as the field-bounds checks, call it before each tap. logIn calls it before tapping bt_login as well, because the launch or an earlier step may have just tapped.

The tests built on this should show the following. A good login tells the engine the uid and saves the account. A refused login shows the server's message, passes an empty uid and saves nothing. Length checks block any request to the server. A returning player logs in with one tap. Registration ends in a logged-in account. Each test should pass alone and in any order, which is exactly what the static resets protect.